The Sex Pistols forced-target group also tracks the live pistol entities. Aiming falls back to any manually controlled pistol in that group, and the first pistol's tick quietly drops dead or air-turned targets about once a second. The group should only hold the user's forced targets, kept in their persistent data. Aiming should come from the summoned pistol alone. Emptying the list should be the user's own action, and it should leave no saved key behind.

Today SexPistolsEntities holds a list of pistols with addPistol, removePistol, getPistols (which filters out entities that are not alive) and getPistol by index. pruneForcedTargets runs server-side and removes targets that fail isValid, then calls onChanged if any were removed. getAimLookSource in SexPistolsStandUtil checks the summoned manifestation first. It then loops over the group's pistols looking for any that is manually controlled. The current test relies on all of this. It summons the stand, kills the mob, sets the block to air and ticks 21 times. It then expects one pistol in the group, an empty list, an empty client state and no NBT key.

I will strip the group down to forced targets only, and make getUser and syncForcedTargets private. getAimLookSource will return the summoned pistol only while it is manually controlled, and the user otherwise. Anything that still registers pistols with the group, calls the pruning, or calls the sync from outside (such as a login hook) still needs a look. The test becomes forcedTargetListPersists. Apart from the persistence checks, it should show that sneaking and clicking the power is accepted, clears the list, and removes NBT_FORCED_TARGETS from persistent data, so an empty list leaves no stale key.